ShowErrorObserver is hard to read and maintain. It refers to its function interface, its unit value and the snackbar helper through short opaque names such as l_2, k_2 and m_2. Its snackbar calls also pass a bare 0 for the duration. It should use the real Kotlin and Material Snackbar types, with the same error and no-connection behaviour, so future readers can follow and safely change it.

Right now ShowErrorObserver implements l_2 and returns k_2.a from invoke, and its behaviour depends on kind. In case 0 a non-null String triggers m_2.g(root, str, 0).h(). After that, errorMessage is cleared with i(null). In the other case a positive Integer triggers m_2.f(root, intValue, 0).h(), and noConnectionMessage is then cleared. From how they are used, these names probably mean Function1, Unit, and Snackbar.make(...).show() with the text and string-resource overloads. The neighbouring observers and lambdas are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Snackbar.make(...).show(), and this class should match them rather than keep its own opaque names.

I keep the same duration. I write it as Snackbar.LENGTH_LONG instead of the bare 0, on the understanding that 0 is that constant; I should confirm this before relying on it. The null checks, the intValue > 0 guard and the clearing of the LiveData all stay as they are. The j_2 superclass and the i(null) calls still use opaque names. I leave them alone here so the change stays small, but they need a look later. A test should pin down three things. A non-null message shows a long snackbar and then clears errorMessage. A zero or null resource id shows nothing but still clears noConnectionMessage. invoke returns Unit.INSTANCE.